Dialog code across the app uses terse or misleading parameter and local names. Click handlers call the button index `id` or `w`, show listeners take a parameter `i`, and the statement editor holds the exercise id in `exId`. The names should say what the values are, and be consistent, so the dialog code is easier to read and to review, with no change in behaviour.

In the statement edit dialog, `onCreateDialog` reads the exercise id from the arguments into `exId` and passes it to `findById`. The positive button's `onClick` names its int parameter `id`. That is confusing, because the parameter is the index of the clicked button, not an exercise id. It also sits next to a real id in the same method. Across the other dialog listeners the same parameter is called `w` or `id`, and `onShow` parameters are called `i`. I rename the local to `exerciseId` and the click parameter to `which`, matching the name the Android interface uses, and I apply that name to every `onClick` listener.

This is purely a rename. The `onClick` bodies here don't read the index, so nothing depends on the old name. The anonymous class is an override, so parameter names don't affect dispatch. In the delete listener I'll also rename `result` to `deleted`, and the constructor argument `solution` to `exercise` to match its field. A compile plus the existing behaviour is enough; there is no new logic for a test to pin down.